The event-store factories in the transport package, ServiceFactory among them, are built on the project's own binding.ValueFactory and supply.ValueSupplier types. Because of that they cannot be handed to, or fed by, the datatransport runtime's dagger wiring or anything else that speaks javax.inject.Provider. They should plug straight into that wiring, while each get still builds a fresh Service from its three inputs.

ServiceFactory currently implements ValueFactory<Service> and holds three ValueSupplier fields: the Context, the database name and the schema version. According to its comment, each get reads all three and builds a new Service, so later instances see supplier changes. The mismatch is in the types only. Callers that already hold javax.inject.Provider instances would have to wrap them. I could add adapters between the two families, but then both abstractions have to be kept in step. Moving the factory onto the runtime's dagger Factory, and its inputs onto Provider, is simpler. Factory is probably itself a Provider, so the sibling factories like PackageNameProvider and VersionCodeProvider can be passed in directly.

The constructor and the static create need the same signature change, and the get behaviour must not change. The sibling providers move the same way, as does Checks.notNull to Preconditions.checkNotNull. Any remaining ValueSupplier callers still need a look. A Robolectric test should build the Service through create with the real providers. It should check that the database version matches VersionCodeProvider.provideCode, that the path ends with the provided name, and that the schema accepts inserts.